The novel detail page cannot be built on its binding today. Only the comment list view is reachable. The page needs to show the book's cover, name, author, info line, price, description, latest chapter and an auto-pay note. It also needs a "more comments" link, an empty-comments state, and add-to-shelf, write-comment and read actions. Without access to those views, the detail activity has nothing to fill or wire up.

The binding class for the novel detail layout holds a single field, recyclerView, which it looks up with root.findViewById. The detail activity I am writing needs more than that. It loads the cover into an ImageView and sets text on the name, author, info, price, description and latest-chapter views. It toggles the visibility of the auto-pay text and the empty-comments view. It attaches click listeners to the author, the more-comments link, write-comment, add-to-shelf and read.

I follow the pattern already in this class and in the other binding classes: one @JvmField per view, each looked up by its layout id. I type each field narrowly where the code needs it, ImageView for the cover and TextView for anything whose text changes. The tap targets commentMore and writeComment and the empty state commentEmpty stay plain View, so a layout can use any container there. The ids novel_cover, novel_name, novel_author, novel_info, novel_price, novel_description, latest_chapter, auto_pay_text, comment_more, comment_empty, add_shelf, write_comment and read_button must exist in activity_novel_detail.xml with matching view types. That probably still needs a check, because a missing id or a mismatched type fails as soon as the binding is constructed. A test should inflate the layout, build the binding, and assert that every field is non-null and has the expected type.